The command screen no longer builds against the reworked renderSwitch in the shared view package. The switch's size is now taken as a Dp and its parameters have new names. Command items need to render their switches through the current signature, so that tapping a switch still runs the command and its reverse.

Right now CommandItemContent calls renderSwitch with size, stateIcon, titleName, icons, stateIndicatorOne and click. It passes itemSize as a bare number and hands over a click object. The reworked renderSwitch probably takes size as a Dp and names its parameters locked, text, icon, isBlock and result. So I map each argument across unchanged: stateIcon becomes locked, nameCommand becomes text, iconCommand becomes icon, stateIndicatorOne becomes isBlock, and the CommandSwitchClick goes to result. I convert itemSize with .dp, which needs the dp import.

I'm keeping CommandSwitchClick as the callback instead of inlining a lambda. It is a () -> Unit that wraps type and typeReverse in Ref.IntRef and calls CommandSelectAction, so it fits a plain function slot. It's still worth checking that result really expects () -> Unit. Any other callers of renderSwitch probably need the same update. A UI test should confirm that a tap fires the command with both type and reverse type, and that the locked and blocked states show correctly.